When the purchase page fails to load and the player taps close on the failure placeholder, nothing closes. The game gets no result and the player is stuck. Also, reopening the page right after dismissing it can bring back the old one instead of a fresh page. Closing from the placeholder should close the page and report the result.

Today `showPay` calls `dismiss()` and then at once shows a new `PayWebDialog`. The fragment removal from `dismiss()` is only queued, so the old fragment probably still sits in the fragment manager with the same tag. The old page can then be re-shown instead of a fresh one being added. I flush it with `executePendingTransactions()` on the activity's fragment manager before starting the session. Separately, the placeholder shown on load failure has its own close button, but `PayWebDialog` never wires it. I override `bindViews`, call super first so `placeholderView` exists, and set a cancel listener that calls `onCancel()`. That reuses the dialog's normal cancel path, so the listener gets the usual failure instead of a second code path.

`IdCardWebDialog` in `AntiAddictionManager` needs the same two fixes. The test should force the placeholder visible, click `closeButton`, assert "error 20001 失败" is heard, then reopen and confirm a fresh page works.